Our hand-written data binding classes, including MessageThreadFragmentBinding, require a non-null DataBindingComponent. Binding is often done with no component at all, and callers then cannot create these bindings cleanly. The bindings should accept a missing (null) component, the same way the generated ones do.

Today MessageThreadFragmentBinding takes a non-null DataBindingComponent in both its private primary constructor and its public (view, bindingComponent) constructor. The public one forwards the component to ViewDataBinding.mapBindings with 14 slots and sIdToViewIndex, and the private one probably passes it up to the base binding. In the usual case the component is absent, so a caller holding a nullable value has to force it or invent one. mapBindings and the base constructor very likely accept null already, which is why the Kotlin signature, not the logic, is what blocks callers.

The fix is to make the parameter nullable in both constructors rather than adding a no-component overload. An overload would double the constructors and still leave nullable callers stuck. The sibling bindings (SchoolCheckBoxBinding, IconItemBinding, SentMessageListItemBinding, SimpleFieldBinding and others) get the same change so the whole set agrees. I still need to check that nothing in this class dereferences the component without a null check. A test should inflate the layout, construct the binding with a null component, and confirm that the views map to their slots.